The order screens launch the customer picker with a bare request code of 1 and check for that same literal when the result comes back. Nothing ties the number to its meaning. Launching and handling should share one named value, so the two sides cannot drift apart.

Right now openCustomerManager calls CustomerManagerV2Activity.start(this, 1), and onActivityResult accepts the returned draft only when resultCode is RESULT_OK and requestCode == 1. The comment is the only thing saying that 1 means "select a customer". The same literal appears in the sibling order activities, ECheDaiOrderActivity and CheYiDaiOrderActivity. CheYiDaiOrderActivity uses it as a switch case, so the replacement must be a compile-time constant. If anyone renumbers the picker's modes, these screens would quietly stop receiving the selected customer.

I'll use CustomerManagerV2Activity.TYPE_SELECT both where the picker is started and where the result is handled, and reword the comment to match. This is the same approach as replacing 4 and 8 with CustomerAddActivity's TYPE_ADD and TYPE_EDIT. The constant needs to be a static final int with value 1, so behaviour does not change. Probably the picker also reads that value to decide select mode, which is worth checking. A test should confirm that a RESULT_OK return carrying that code still fills in the draft.